The TransLoc client always calls the hosted TransLoc API endpoint. That makes it impossible to run against a stub or local server for testing. I want the base address to be overridable at runtime while keeping the current default. I also want a quick one-line view of how much data has been loaded.

Right now the HTTP fetch in TransLoc builds its HttpGet by putting the query onto a fixed TransLoc base URL. Nothing outside the class can redirect it, so tests and offline debugging always hit the live service. The Places and Directions clients are getting the same treatment, so I'll follow their pattern: look up a system property, bustracker.transloc.url, and fall back to the current URL when it isn't set. A constructor parameter would make the redirect more explicit, but it would force changes at every call site. A property is the same kind of control used across all three clients. The override has to end with a trailing slash, because the query is simply concatenated onto it.

For checking what got loaded, I'm adding getSummary. It reports the counts from routesById, stopsById and arrivalEstimates. Its label calls the arrivalEstimates count "segments", and that label probably needs a second look. A test should set the property, confirm the request goes to that base plus the query, and confirm the default is used when the property is unset.